Several portfolio listener classes, including the resolve model's listener, do not compile. They refer to the portfolio event enum nested in PortfolioListenerIf through a dollar-sign form, `PortfolioListenerIf$PoEvent`, in imports, method signatures and event checks. The compiler rejects that name in source code, which blocks the build of the model, legend, margin and on-demand code that reacts to portfolio events. These classes should name the nested enum in a form that compiles. Their behaviour must stay exactly the same: which events trigger a refresh, and when a listener unregisters after the real portfolio closes.

ResolvModelListener implements PortfolioListenerIf, and its onPortfolioEvents receives a Set of PoEvent. It first calls isRealPfClosed on the nested enum. If the real portfolio has closed, it detaches itself from resolvModel.riskPortfolioForecast when that is non-null. It then calls containsAtLeastOneElement with a fixed list of events: RESETED, RESOLV_FAILED, RESOLVED, RESOLVING, the four OSA events, CONTRACT_RISK_CHANGED, GLOBAL_RISK_RESOLVED and POSITION_REMOVED. If any of them is present, it calls resolvModel.refresh() once. Every one of these references spells the type `PortfolioListenerIf$PoEvent`, and so does the import.

That spelling is the nested type's binary name, not a name Java accepts in source. A source import or type reference has to use the canonical name, where the outer and inner types are joined by a dot. No top-level class called `PortfolioListenerIf$PoEvent` exists to satisfy it, so resolution fails. The same spelling appears in PortfolioChangeAdapter, PortfolioEventHandler, PortfolioChangeListener and BriefMarginSource, so they all need the same fix.

I'll change every occurrence to `PortfolioListenerIf.PoEvent`, in the import, in the Set parameter type, and in every call and constant reference. I could shorten the references to plain `PoEvent` now that the nested type is imported. I'll keep the qualified form instead so the edit stays a pure rename and the event lists read the same side by side with the other listeners. This probably leaves the import unused, which does no harm. The @Override on onPortfolioEvents must still match the interface after the change. Using the dotted name keeps the generic parameter identical to what PortfolioListenerIf declares, so that holds. Other `$`-style names in these files, such as Model$Event in PortfolioEventHandler, still need a separate look.

Nothing about control flow should move. For ResolvModelListener, a test should check three things. A batch containing any single event from the list triggers exactly one refresh. A batch with several of them still triggers only one. A batch with none of them, for example only POSITION_SIZE_CHANGED, triggers no refresh. A closed real portfolio should also remove the listener from a non-null forecast and do nothing when the forecast is null. Beyond that, the main check is that the whole module compiles cleanly.